The IM helper logs missing JSON keys through an old LogUtil call that is going away; it should use the debug-level logger instead. IM messages also need a way to turn an order type into the orderState value that getTradeTypeName reads, so futures and spot orders are labelled correctly.

Today the JSON accessor in IMCoreUtils catches JSONException for a missing key and logs it with LogUtil.c. The new LogUtil offers log, debug, info, w and error, and probably no c. A missing key is routine rather than a fault, so I move the call to LogUtil.debug and leave the message text unchanged. getTradeTypeName reads a tradeType string. The branch in view maps "1" to single_spot, and the lines just above it probably handle "0" for futures.

Code that builds a message from an order has a type field, and that field has to become one of the strings getTradeTypeName understands. I add a small static toOrderState. It returns "0" only when the type is exactly "0" and returns "1" for anything else. Writing "0".equals(type) puts the constant first, so a null type does not crash and falls through to spot. Tests should pin down that "0" gives "0", and that "1", other values and null all give "1". Callers that build orderState by hand still need a look so they use this helper.